The triple set split can hang: if not enough triples can be accepted into the test set to reach the requested test ratio, the selection loop never ends. The operator should always finish, and when the full ratio can't be met it should return a smaller test set holding exactly the triples it did accept.

Right now the selection loop runs while t, the number of accepted test triples, is below testCount, which is the truncated product of the set size and the ratio. Each pass picks a relation with random.randomIndex(probs), marks one unchosen pair as chosen via getSecond()[1], and only sometimes counts it as accepted. Once every pair has been marked chosen and t is still short, nothing new can be accepted, so the loop spins forever. The mapped array is then sized to testCount on the assumption that exactly that many triples are flagged.

I'll count every pair that gets marked chosen in a separate drawn counter and also stop the loop once drawn reaches tripleSet.size(). That is probably the total number of pairs across r2pairs, but I still need to check it. Afterward I'll make testCount mutable and set it to t, so mapped is sized to the triples actually flagged and has no unfilled slots. I considered throwing an error instead, but a smaller test set seems more useful. A test should use data where acceptance rejects many candidates and check three things: the operator terminates, the test split size equals the accepted count, and the two splits partition the input.